The error-report outbox class is called ErrorReporter2. The name says nothing about what it is and reads like a copy of ErrorReporter. It should carry a name that says it holds the pending error-report outbox. Every file that uses it should follow, so readers stop confusing the two classes.

In PendingChangeBatcher the class appears in three places. It is the type of the final target field. It is the constructor parameter. It is the local reporter that dispatchPending reads when pendingType is not 0. The class itself is the outbox that ReportStore creates over the error-reports directory and that ErrorReporter exposes as history. Its name hides that role and sits far too close to ErrorReporter. I am renaming it to ErrorOutbox. A subclass or alias under the old name would only keep the confusion alive, so I am not doing that.

The rename has to reach every place that names the type. That covers field types, parameters, local variables, casts and static calls such as appendReport and recordEvent. It also covers doc comments that mention it, such as in ReportStore and PlaybackSnapshotSelector, and locals named after the old class, like errorReporter2 in DatabaseCorruptionHandler. The dispatch logic in this file does not change. The compiler will flag any reference I miss, so a build is the main check. Reflective or string uses of the old name still need a search. Existing outbox tests should pass as they are.